AppSettings fields and accessors have names that don't match the config they hold. The station price sits under "version", and the help page path sits under "houseNumber". Readers and tests are misled by this. The accessors should be named after the config keys they store, so the code says what it means.

Today saveConfig in StartActivity reads the server config keys into AppSettings through setters whose names have nothing to do with the data. "stationprice" goes into setVersion, "question_help" into setHouseNumber, "question_help_new" into setNickname, and so on. Callers inherit the confusion. StationLineActivity computes fares from getVersion(). MenuFragment hides the help entry based on getHouseNumber() and passes getNickname() as the webUrl. The StartActivity tests assert the stored station price by comparing against getVersion().

I'm renaming each field other than premium, and its accessors, after the JSON key it holds. Examples are baseIp, insurance, userProtocol, stationPrice, carInfoLink, homeBackground, rechargeImg, rechargeRecordUrl, questionHelp, carInfoShow and questionHelpNew. The stored values and their behaviour stay the same. Every caller has to follow, including the StartApp runner and the MenuFragment comments. The tests should still pin down that "stationprice" lands in getStationPrice(), both after a successful load and from the fallback ("0.7"). They should also check that "question_help" lands in getQuestionHelp() ("/page/help"). Other callers of the old names probably exist and still need a look.